Bitcoin transfers can't be signed today. The HD key type only gives the hash160 of its public key, so no one can spend from a wallet's native segwit addresses. The transaction builder needs each input's compressed public key and a DER ECDSA signature to fill the witness, so that nodes accept sends.

Right now HdKey wraps a web3j Bip32ECKeyPair and exposes only `bytes`, the sha256hash160 of the compressed public point. That is enough to derive an address but not to spend from it. A P2WPKH witness needs two items: the DER signature followed by the sighash byte, and the 33-byte compressed public key. The builder's BIP-143 loop will read both from the key. So I'll add a `publicKey` property and route `bytes` through it, which gives one encoding path instead of two.

For `sign`, I'll use the key pair's own `sign`. It gives low-S r and s, which standard relay policy requires. web3j returns the raw r and s values, not DER, so I'll wrap them as two ASN1Integers in a DERSequence with BouncyCastle. ASN1Integer adds the leading zero when the high bit is set. Appending the SIGHASH byte is left to the caller. A test should parse the builder's output the way a node would, then check three things: the pubkey's hash160 matches the program, the last signature byte is 1, and the DER signature verifies over the BIP-143 digest.